The video/photo insert screen no longer builds: it imports the upload view contract and the title bar from packages that do not exist, and its upload callbacks do not match the methods the upload view contract declares. It should compile and close after either upload.

Right now the activity overrides onSubmitSuccess and onSubmitFailed, and both set Activity.RESULT_OK and finish. UploadView2 in user.space.view declares neither of these. Its upload callbacks are now showPictureUploaded and showVideoUploaded. It also has no defaults, so every implementer has to provide both. The imports are the other problem. views.UploadView2 and com.widget.bar.TitleBar need to become user.space.view.UploadView2 and com.lornenex.baselib.widget.bar.TitleBar. The generated title binding already expects that TitleBar.

I'll rename the two overrides to match the interface. A video upload should end the same way a picture upload does: set RESULT_OK, then finish. I'll write a short comment saying that, in place of the old note about failure. I still need to check that FileUploadPresenter calls these two methods on the right outcomes. A test should check that each callback sets RESULT_OK and finishes the activity.